The listening tests keep their own way of letting the app settle after an action: one helper waits for background work and then lets a short stretch of main-thread time pass, and another clicks a view by id and then does that wait. The shared base class's settle only drains background tasks and what they post, not the next frame that layout passes wait for. Other test classes using the shared settle can therefore check views before they are laid out. There should be one way to settle, shared by every test, that also covers the next frame and what it starts.

Right now ListenTest has a static step() that calls the shared settle() and then later(50), plus a private press(id) that performs a click on view(id) and then calls step(). Almost every interaction helper in the class ends in step(): back(), control(), menu(), tap(), the pull-to-refresh gesture, the surface-creation helper, and the teardown that destroys the player. A few test bodies also call step() directly after list.setSelection(...), so that the list can lay out again before a row is looked up. The base class's settle() only loops idleMainLooper until things go quiet. It never moves the clock forward, so work queued for a later frame never runs.

That gap is why step() exists. Frame callbacks and layout are delayed, so draining alone leaves a list that was just scrolled with setSelection without its new children, and row(list, ...) can miss them. The later(50) in step() covers that, but only for this class. Any other AppTest subclass that calls settle() after changing a layout has the same blind spot. The file's own comment for step(), "lets what a step started finish and the screen lay out again", describes what settle() should mean everywhere.

So I am moving the frame into the base settle(). I will pull the current quiet-loop into a private drain(). settle() will run drain(), then ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), then drain() again. The second drain matters because the frame can start new background work or post more messages, and step() got the same effect only if later(50) also settles afterwards, which I would need to check. I could instead have made step() public in AppTest, but that keeps two names for nearly the same thing. Callers would still have to pick the right one, and the weaker one would be the obvious default. One stronger settle is simpler.

Once settle() covers the frame, step() adds nothing, so I will remove it and call settle() in every place that used it. press(id) copies what the base class's click(id) probably already does, which is perform the click and then settle. I will switch the retry button, the left menu button, subplay, submenu and menu_play_icon calls over to click() and drop press(). I still need to confirm that click() in AppTest settles after the click rather than doing something different. step() was package-visible and static, so I also need to search the package for other test classes that call ListenTest.step() before deleting it.

One small difference in timing: step() used later(50), while settle() will idle the main looper by 50 ms between two drains. If later() does more than advance the main looper, such as also running the background scheduler, behavior could change slightly. The drains on both sides should cover that. Every test that already used settle() now also advances 50 ms each time. That should be harmless but could matter for any test that checks exact delays or toast timing, so the whole suite needs a run.

The tests themselves should prove this works. The setSelection-then-tap sequences for "财经资讯速递", "三国演义" and "三国演义 第11集" only pass if the new settle lets the list lay out. The retry case has to show listView_news VISIBLE with 11 items after click(R.id.retry_button). playerStaysTillDestroyed has to keep showing NewsDetailFragment and the a98.wav stream after the menu play icon is clicked. All of these passing with no local step helper is the check I want.